When GPS is off, the search map screen should prompt the user to turn on location. That prompt is currently written with short, unclear method names on `AlertDialog.Builder` that don't match the builder's real API, so the screen probably doesn't build.

The prompt should work again as intended:
- title "提示" and the existing message;
- a "取消" button that shows the existing toast;
- a "设置" button that opens the location settings;
- it cannot be dismissed any other way.

In the GPS check in `SearchMapActivity`, the code gets the `LocationManager` and tests `isProviderEnabled(GPS_PROVIDER)`. If that is false, it builds an `AlertDialog` through a chain of calls: `b`, `a`, `a`, `c`, `a(false)`, and a final `c()`. Those names don't correspond to the builder's public methods. `a` and `c` each appear with different meanings depending on their arguments. I map them by argument shape and position:
- `b(title)` becomes `setTitle`;
- `a(String)` becomes `setMessage`;
- `a(String, listener)` becomes `setNegativeButton`;
- `c(String, listener)` becomes `setPositiveButton`;
- `a(false)` becomes `setCancelable(false)`;
- the trailing `c()` becomes `show()`.

The same dialog appears in `StationsMapActivity`, `AboutMoreActivity` and `StationMapFragment`. A shared helper is tempting, but I'm fixing each call in place with the same mapping so the behaviour and request codes stay local and easy to compare. I still need to confirm which `AlertDialog` class is imported, though both the platform and appcompat builders offer these methods.

A test should turn GPS off and check four things:
- the dialog shows the same title and message;
- "取消" shows the "不开启GPS…" toast;
- "设置" starts `ACTION_LOCATION_SOURCE_SETTINGS` for `REQUEST_LOCATION_SETTINGS`;
- back and outside taps don't dismiss it.

The "请打开GPS" toast should still appear right after the dialog.